The relative text view on this screen shows the wrong behaviour: its binding field points at the R.id.edt1 input view rather than the R.id.relative_text view. Code that uses relativeText therefore reads or updates the edit field. The binding must reference the intended view.

In the private RelativeTextBinding constructor, the superclass is handed bindings[3], cast to TextView, as relativeText. The comment states plainly that slot 3 holds the R.id.edt1 view and slot 1 holds R.id.relative_text. So the field named relativeText is wired to an edit field. Anything that sets text on it, or reads from it, acts on the wrong widget, and the real relative_text view never gets touched. The fix is to pass bindings[1] instead. I change only the index the super call uses and keep the rest of the constructor as it is: the root LinearLayout tag clearing in slot 0, setRootTag, and the rebind scheduling. I also update the comment so it says slot 1 is passed and slots 2 through 6 are not.

I could also change how the slots are mapped in the binding table. But the table already labels slot 1 correctly, so the bug is only in which index the constructor picks. The cast to TextView stays valid, assuming relative_text is a TextView. A test should inflate the binding and assert that relativeText is the view whose id is R.id.relative_text, not R.id.edt1.